The message retry handler does not build. Its logging calls and its check on the retry job use names that neither the logger nor the coroutine job provides. It should compile, log its retry steps at info level, and start processing only when no retry job is already running.

Right now, after calling onResendMessage, the handler logs through a call named k on the tagged Timber tree. enqueue logs through a call named a with a named message argument. The running-job test in enqueue calls retryJob?.a(). These names are unclear, and none of them matches the Timber tree methods (v, d, i, w, e) or the Job API. The file therefore cannot compile. I'll use i for both messages, because they are routine progress notes, and the max-attempt branch already uses d. For the job check, isActive is the property the condition is meant to test.

With isActive, a null retryJob or a completed one makes the condition true, so processFailedMessages starts. A live job is left alone. A test should enqueue while a job is active and confirm that no second job starts. It should then enqueue after the job has finished and confirm that processing restarts. Sibling files in the module probably have the same kind of logging calls and need the same check.